Layout code across the app's screens and dialogs passes bare -1 and -2 as width and height when building layout params through LayoutHelper. A reader has to remember that these mean "match parent" and "wrap content", and it is easy to mix them up with real sizes such as 40 or 45. This makes views like the OTC main screen's tab bar, view pager, action bar and title hard to read and review. The sizing arguments should say what they mean, with no change to how any view is laid out.

In this fragment, the tab layout is added with createLinear(-2, 40), the view pager with createLinear(-1, -1), and the action bar with createLinear(-1, -2). The centred title gets createFrame(-2, -2.0F). The same pattern appears in other screens such as the withdraw screen, the ID auth fragment and the amount dialog. The numbers are the Android sentinel values for match-parent and wrap-content, but mixed in with literal sizes like 40 dp they read like dimensions. I want every such argument to use the helper's named constants so intent is visible at the call site.

This is meant as a purely textual change. So I need to confirm that the named constants on LayoutHelper really equal -1 and -2. If they don't, the swap would silently resize views. Real dp sizes (40 here, 45, 58 and 1 elsewhere) stay as they are. I only touch the integer sentinel arguments. The float height in createFrame(..., -2.0F) is a separate case. That overload takes a float height, and passing an int constant there could bind to a different overload or change how the value is treated. Rather than risk that, I leave the -2.0F literal in place and only name the int width. The margins, gravity and setMargins calls next to these params stay untouched.

Since this should be behaviour-neutral, the main check is that each screen lays out exactly as before. The tab bar should still wrap its content at 40 dp height, the pager should still fill the rest, and the title should still sit bottom-centre in the action bar with its 16 dp bottom margin. Compiling cleanly is the first guard, and a visual comparison of the affected screens is the second.